The doc comments on the member's exit sheet still call ComposeUtils.ExitDetailCard "out of the build". That no longer matches how the sheet is described elsewhere, and it misleads readers. The comments should say plainly what the sheet is, and they should agree with each other.

The entry point showExpenseEntry takes the ExpenseEntry state, the ExitPayoutViewModel, the notes, onNotesChange, onSubmit, the composer and the changed flags. It runs exitDetailCard inside composer.call with those five arguments. Its comment says ComposeUtils.ExitDetailCard is "out of the build". The doc on the exit-sheet composable says the same, and it is probably stale now. A reader could think this path draws nothing real, yet it forwards straight into the sheet with the reason chips, refund, notes and submit button.

I am only rewording the comment. It should call the sheet "the member's exit sheet" with ExitDetailCard in parentheses, matching the phrasing I am putting on the composable's own doc. I keep the note that ComposableContent 2 restarts it, since that still explains the odd name and signature. Nothing changes in behaviour, the parameters or the forwarding call, so no test needs to change. I should still search for other comments that repeat "out of the build".